The fragment screens load the `trans_right_in` animation into a local variable called `slideUp`, yet the animation slides the container in from the right. The misleading name confuses readers. Every fragment using this pattern should name the variable after what it does, with behaviour unchanged.

In `onCreateView` this fragment loads `R.anim.trans_right_in` through `AnimationUtils.loadAnimation`, finds the activity's `R.id.container` FrameLayout, and starts the animation on it. The local holding the animation is called `slideUp`, which suggests a vertical motion. The resource name points to a horizontal slide in from the right. The same block appears almost word for word in Venues, ViewMessage, Messages, Searched_Venues, UpdateMyProfile, ChangePassword, SettingsFragment and the other CaptureLead screens, so it was probably copied around and the name came along with it.

I'm renaming the local to `slideIn` in each of these fragments and leaving everything else alone: same resource, same container, same call order, including the reused-view logic that follows. I could pull the block into a shared helper, but that would touch structure across many files for no behavioural gain, so a plain rename is enough. Since the variable is local, nothing outside `onCreateView` refers to it. No behavioural test applies beyond a successful compile and the screens still sliding in as before.